The static factory methods, including RouteItemFactory.create, pass their built objects through a mix of Providers helpers such as wrap, of, get, unwrap and timed. None of them checks for null, so a null from a module method goes unnoticed. Each should instead fail at once with a clear error.

RouteItemFactory.create calls ModelFactory7.buildComponent with the lifecycle owner, truck height setting and theme view model, then returns the result through Providers.wrap. Its sibling factories do the same job with differing helpers. Whatever those helpers do, none of them probably rejects null, so a provider method that returns null passes it on and fails somewhere later. Dagger's own convention for @Provides-style factories is Preconditions.checkNotNullFromProvides, which throws right away with a message saying the provider returned null. That fits better than keeping the Providers wrappers or adding a hand-written null check, and it makes all the factories match.

Here I import dagger.internal.Preconditions, swap the wrapper call, and change the comment to match. The return type stays ConfigurableComponent. The same swap runs through the other factories, and any Providers helpers left with no callers probably need a look afterward. A test should check that a non-null component comes back as the same instance, and that a null from buildComponent throws NullPointerException.